The Robolectric UI tests each carry their own copy of the same plumbing: switching the device's internet on and off, feeding a GPS fix, typing a command through Ajustes, picking an entry from a list dialog, and finding a text field by its hint. Some also wrap the local server start in a loop that waits on a busy port. The copies drift apart and make every test file long and noisy. The guidance test should use one shared set of these steps, read as a plain story of what the driver does, and start the local server directly.

Right now the guidance test builds everything itself. `network(boolean)` makes a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and sets it on the active network. `fix` builds a GPS `Location` with accuracy 8, the current time and elapsed-realtime nanos, sets speed and bearing only when speed is above zero, pushes it through the stored `gps` shadow and idles. `command` opens "Ajustes y comandos", chooses "Escribir comando", fills the dialog's `EditText` and presses the positive button. `choose` walks the list dialog's `ListView` and calls `performItemClick`, failing with the dialog text if nothing matches. `planRoute` loops over views to find the `EditText` whose hint is "Dirección o lugar". The fuel, places and maps tests repeat nearly the same code under names like `pick`, `edit`, `online` and their own `fix`.

The cause is simply that none of this lives in `Ui`, which the tests already share for `tap`, `dialog`, `dialogView`, `waitFor` and `idle`. I'm moving it there: `Ui.online(boolean)`, `Ui.fix(lat, lon, speed, bearing)`, `Ui.command(activity, phrase)` and `Ui.field(root, hint)`. For list entries I'd rather not add a separate picker; `Ui.tap(Ui.dialogView(), entry)` reads the same as tapping any button, so `Ui.tap` has to reach list rows inside the dialog too. That needs a look, because the old `choose` compared the entry exactly with `equals`. The fuel test taps "Gasolina" and then "Gasolina 84", so matching has to stay exact, not a prefix or contains. It also has to fire the item click, not just a view click, or the dialog's listener won't run.

`Ui.fix` must keep the old details: the speed and bearing only when speed is positive, accuracy 8, real timestamps, and idling afterwards. Then `GuidanceTest.fix` keeps only its own concern, which is calling `speech()` to collect what was said. Because `Ui.fix` has to reach the location manager's shadow by itself, probably through the application, the `gps` field can go. `open` still enables location and the GPS provider, so I keep that as a local variable there. The fuel test also wants a fix without motion, so a two-argument form is probably needed alongside. `command` likewise shrinks to `Ui.command(main.get(), phrase)` followed by `speech()`.

The `BindException` retry around `LocalServer.start()` waited up to 150 tries, two seconds apart, for port 443. The maps test has the same loop with a limit of 120. I'm replacing both with a plain `LocalServer.start()`. That only holds if the server start no longer collides across runs or handles the wait itself, which I still need to confirm in `LocalServer` before dropping the loops; otherwise parallel runs would fail at once instead of waiting.

After this the imports for `AlertDialog`, `Location`, `ConnectivityManager`, `NetworkCapabilities`, `SystemClock`, `ListView`, `ShadowNetworkCapabilities` and `BindException` are unused in the guidance test and go. The fuel, places and maps tests switch to the same helpers. The fuel test also needs a way to grant location permission, so a `Ui.grantLocation()` belongs there.

Nothing in the app changes, so the tests themselves are the check. The guidance scenarios should still pass unchanged: "Guardar viaje" then "Descargar" ending in "Carreteras guardadas.", going offline and drifting off route giving "Te saliste de la ruta. Estoy recalculando.", and the route search through the "Dirección o lugar" field. If a list tap or the offline switch behaves differently from the old helpers, those assertions are where it shows.